FragmentMySip has local variables that are assigned and then used once right away, in newInstance() and in the family-member click handler that sets selected_client. This adds noise and draws static-analysis warnings. The cleanup should remove these redundant temporaries without changing any behavior.

In newInstance(), FragmentMySip builds a new instance into a local and immediately returns it. In the family-member selection handler, the code copies getFilterClientName() of the chosen item into selected_client_name, then assigns that to the field selected_client. Neither local is used again, so each is only an extra name between the value and where it goes. This is the "local variable is redundant" pattern that linters flag. The same pattern appears in DZWebDataSync's string-building return and in DZEventsCollectorSDK's provider lookup, so I'm cleaning it up in those spots too.

I'll inline each value straight into its return or its field assignment. Evaluation order stays the same. The handler's next line still reads selected_client for the replace("(Family Head)", "") call, so the button text is unchanged. A null name would still throw at that same replace call. No behavior changes, so a test only needs to confirm that selecting a member still sets selected_client and the button label as before.